The bottom-sheet click handlers in FragmentFavorite use meaningless, numbered lambda parameter names (v1, v13, v12). This makes the favorite, share and report handlers harder to read. They should use one clear, consistent name, matching the naming being tidied across the other fragments.

In FragmentFavorite, the favorite, share and report layouts in the radio bottom sheet each get a click listener. Each lambda takes the clicked View under an arbitrary numbered name: v1 for lyt_favorite, v13 for lyt_share, v12 for lyt_report. None of the bodies uses that parameter. They read the network state, Constant.item_radio and the package info, then dismiss mBottomSheetDialog. The numbering means nothing and reads as if the three handlers differ. FragmentAllFavorite's sheet buttons are getting the same treatment, and there the name is button. I'll use button here too, so both favorite screens read alike.

This is a rename only. Though the parameter is never read, the new name could still shadow a field named button that the bodies use; if none does, no behaviour changes. The bodies still need a quick scan to confirm none of them refers to a field or local named button. No new test is needed. Existing tests of the sheet's favorite, share and report actions should pass unchanged.